When a received short video is opened in the player and the user closes the player before the clip has finished downloading, the download goes on in the background. Once it finishes, the closed screen still tries to play the clip, and a partly written file can be left in the short-video cache under the clip's md5. Closing the player mid-download should stop everything for that clip: nothing plays afterwards and no partial file stays in the cache. A later open of the same clip could otherwise find a half-written file, and the closed screen is kept alive for no purpose.

Today, ShortVideoPlayerActivity starts the network download with new VideoDownloadByOkHttpTask().execute(dataSource, saveDir) and keeps no reference to the task. Nothing can cancel it later. When the user taps the close button, finish stops the player, but the AsyncTask keeps reading the body into the cache path. When it completes, its onPostExecute runs the normal result handling against a screen that is already finishing, so the closed player goes on to set up playback. The task is probably an inner class, so it also holds the activity alive until the body ends.

My plan is to keep the task in a field, downloadTask, assigned from the execute call, and to cancel it with cancel(true) in onDestroy. With the interrupt flag the thread blocked in the body read is broken off. The task's existing catch path should then delete the partial file, which the failed-download test already relies on for removing what a failed download leaves behind. It still needs a look whether the interrupt really surfaces as an exception there. I use onDestroy rather than finish because the screen can also end without the close button being tapped. As a second guard, onPostExecute returns early when isFinishing() is true. A cancelled AsyncTask normally goes to onCancelled instead, but a download that finishes in the narrow window after finish and before onDestroy would still reach onPostExecute. The check closes that window without changing the path for an open screen.

Edge cases: downloadTask stays null for local or already-cached sources, so the cancel is null-guarded. Cancelling a task that has already completed does nothing.

The test should serve the clip slowly, using a throttled MockWebServer body of 128 KB. It should open the chat, receive the media message, and tap it to start the player through a Robolectric ActivityController. It waits until the cache file has some bytes, then taps close and drives pause, stop and destroy as the system would. After letting things settle, it asserts that the video frame is not visible and that the cache file no longer exists. That pins down both outcomes: no playback and no leftover partial file.